The user mutation classes refer to nested types by their binary names, such as BaseMutation$WithResponse and BaseUserMutation$Type, instead of the usual dotted nested-type syntax. This makes the code hard to read and awkward to maintain. The mutation type enum should also live as a proper nested type of BaseUserMutation, so these classes use ordinary source references and build cleanly.

UnbindEmailMutation imports BaseMutation$WithResponse and implements it with UnbindEmailMutationResponse. Its getType override returns BaseUserMutation$Type.REMOVE. Both names are written as the compiler's binary names, which is unusual in source. The fix is to import the outer BaseMutation and write BaseMutation.WithResponse. The override should return BaseUserMutation.Type.REMOVE, keeping the same REMOVE value. An import of the nested type alone would also work. Qualifying through the outer class is clearer, though, and matches how the sibling overrides read.

This has to happen in every sibling in the package: the bind and unbind mutations for email and phone, the invite mutations, accept-invitation, the create/remove circle mutations, remove-user and unbind-vendor. BaseUserMutation itself declares Type as a nested enum with CREATE, DELETE, ADD, REMOVE and UPDATE. BaseMutation probably needs the same check so that WithResponse is a nested interface. Other callers of getType across the project still need a look. A test should confirm that UnbindEmailMutation.getType() returns REMOVE and that the class is still a WithResponse.